ToastUtil offers several interchangeable names for the same two actions. show duplicates showToast, and cancel, cancel(Context) and dismiss(Object) all duplicate dismissDialog. Callers across the app pick names at random, which makes usage hard to search and the API confusing. Each action should have one name, used consistently everywhere.

Today show(String) only forwards to showToast. dismissDialog(Object), dismiss(Object), cancel() and cancel(Context) all forward to dismissDialog(), which closes App.dialogUtil if app and the dialog are non-null. The aliases add no behaviour. The Javadoc even admits that "cancel, dismiss and dismissDialog are the names callers use for it". I'll keep showToast, dismissDialog() and dismissDialog(Object), and drop the rest. Because dismissDialog takes an Object, it absorbs the Context overload, so LoginActivity's onDestroy can call dismissDialog(context) unchanged in meaning. The Javadoc should then say the argument is a presenter's view or a context. PreferenceUtil has the same kind of duplication, where putString and put mean the same thing, so I'll fold that too.

Every call site has to move: the show calls in the activities, popups and UpdateManager, and cancel() in ActionPresenter and PairRequestPresenter. Any remaining dismiss(...) callers still need a search. This is a pure rename, so compiling the whole project is the real check. A small test could confirm that dismissDialog with a null view or a null app does not throw.